The cache dump in DNSCacheManager that lists each record's MX entries uses a redundant cast when indexing into the MX list. It adds noise and may trigger compiler or linter warnings. The code should read cleanly, with the dump output left exactly as it is.

When a cached record has MX entries, the dump loops over `oneRec.getAllMx()` with an `int` loop variable `i`. It fetches each entry with `get((int)i)`. Since `i` is already declared `int`, the cast does nothing. It only makes a reader wonder whether the index type differs somewhere, and static analysis may flag it as an unnecessary cast. Everything else about the line stays as it is: the padding via `TGlob.padString` to the domain length, the " - MX   ==>" label, the `toString()` of the entry and the trailing `TGlob.LINE_SEP`.

The simplest fix is to drop the cast and pass `i` directly. I could rewrite the loop as an enhanced for over the list, but that is a larger edit to a line that otherwise works. It would also be worth caching `getAllMx()` in a local. That is tempting but out of scope here. Behaviour is unchanged, so any existing test of the dump text should still pass without modification.